Several UI test classes each carry their own copy of the same phone-login sequence: open the app, tap the phone login, fill in the number and the abc123 password, submit, and follow to the next screen. The same is true of the recursive "shows text" view check. When the login flow changes, every copy has to be edited. The tests should share one definition of each so they stay in step.

Right now `SettingTest.loginInApp(phone, showFollows)` does the whole phone login itself. It calls `openApp`, clicks `tv_tripartite_login_phone`, and casts the followed activity to `FragmentActivity`. It takes the first fragment's view, sets `user_login_phone` and `user_login_pwd` to the phone and "abc123", and clicks `user_login_submit`. Then it follows to `ActivityMain`. `UserCenterTest.openUserCenter` and `MasterRoomTest.enterRoom` repeat those lines almost word for word. I'll move the sequence into `JobTestBase` as a protected static `loginInApp(String phone)` that returns the followed `Activity`. Callers cast it to `ActivityMain`, or in `MasterRoomTest`'s case assign it to their `main` field.

In `SettingTest` the two-argument overload keeps its own name and signature and delegates to the new base method. The `showFollows` branch stays unchanged: it clicks 关注 and waits for reminder user 10001. The `FragmentActivity` and `TextView` imports in this file become unused, so they go. The duplicated private `shows` helpers in `MasterRoomTest` and `WsHostRoomTest` also move up into the base class as a protected static. This is pure refactoring, so the existing tests should still pass unchanged and are the check.